The intersection routine in the segmented path class uses its crossing-point helper through an awkward name containing a `$`, and that helper is defined apart from the code that depends on it. This is hard to read, fragile to compile, and hides a type that only this class uses. I want the crossing-point type to live inside the path class as an ordinary nested type, referred to by a plain name throughout the intersection code. Results must not change: same deduplication of crossings, same endpoint detection, same ordering and coefficients.

Right now the intersection method walks the bucket rows between `rowIndex(top)` and `rowIndex(bottom)`, tests each stored edge against the query segment with `PUPointF.intersectSegments`, and wraps every hit in a `SegmentedPath$CrossPoint`, passing `this`, the intersection point and the edge's endpoints. It drops a hit when `sameSegment` says an edge has already been seen, since an edge spanning several rows is found once per row. It also drops a hit that falls within `INTERSECTOR_TOLERANCE` of one already kept. When `segmentCoeffs` is non-null and there are crossings, it sorts them by x (or by y when `end.x == start.x`) and writes the normalized parameters into `segmentCoeffs` until the array is full.

The trouble is the type itself. It is unclear why the helper carries a `$` in its name. That spelling is a legal identifier, but it reads like a compiler-generated nested-class name, and it keeps the helper away from the one class that uses it. A nested `CrossPoint` inside `SegmentedPath` would get exactly that binary name. So I cannot simply add the nested type while the standalone one still exists, because the two would clash on the class file. The standalone definition has to go in the same step, and I still need to check for any other file that mentions it by the old name.

I'm making it a `static` nested class that keeps an explicit `owner` field, not a non-static inner class. The call site already passes `this` as the first constructor argument. Keeping that signature means the intersection code only needs a rename. An inner class would capture the enclosing instance implicitly and change the constructor's shape for no benefit. It stays package-private, which fits a helper nobody outside needs. `EdgeEndpoints` is already nested in the same file, so this matches the local style.

The body has to behave the way the intersection code expects. It extends `PUPointF` and copies the point's x and y. It stores the four edge coordinates and computes the Manhattan distance from the crossing to each end. It sets `atEndpoint` when the smaller distance is strictly below `DISTINCT_TOLERANCE`, and sets `nearStart` when the start is the closer end. `sameSegment` compares the four coordinates with exact float equality. That is fine only because both sides are read from the same stored bucket data, never recomputed, and I'll document that next to the method. I'll compare all of this against the existing helper before deleting it, so nothing subtle is lost.

A few cases need care. A crossing exactly halfway along an edge has equal distances, so `nearStart` is false, but it is only set at all when that halfway distance is below the tolerance, which means a very short edge. A vertical query segment sorts by y, and its coefficients divide by `end.y - start.y`, which is nonzero whenever `end.x == start.x` unless the segment is a single point. The comparator is an anonymous class that captures `alongX`, and it only needs its type parameter renamed.

A test should confirm that nothing changed in behavior. An edge spanning several rows should produce one crossing, not one per row. Two adjacent edges meeting at a shared vertex on the query line should collapse to a single crossing. The `atEndpoint` and `nearStart` flags should be correct for hits near either end and in the middle of an edge. Crossings should come back in order along the segment, both horizontal and vertical. `segmentCoeffs` should hold the normalized parameters and stop filling when the array is full. Finally, the project has to build cleanly with no leftover references to the old type.